The airtime top-up screen accepts phone numbers that are too long: anything of 11 or more digits gets past the check and on to payment. Only 9 digits, or 10 digits starting with "0", should be allowed. Also, picking a new top-up amount leaves the earlier choice still showing as selected.

When an amount is picked, the click handler sets `isChecked = false` on every config item, then sets it to true on the chosen `bean`. But it only calls `notifyItemChanged(i)` for the new position, so the row that was selected before never redraws and still looks checked. I could track the old index and notify both rows. Calling `notifyDataSetChanged()` is simpler and matches how every item's state is reset, and the config list is probably short enough that a full rebind costs little.

The phone check rejects 10-digit input that doesn't start with "0", and anything shorter than 9. It has no upper limit, so 11 or more digits pass. I'll change it to accept only length 9, or length 10 with a leading "0", and reject everything else. That is clearer than adding another reject clause, and I'll update the comment to match. A 9-digit number that starts with "0" is still accepted. Tests should cover lengths 8 (rejected), 9 (accepted), 10 with and without a leading "0", and 11 (rejected).